When impression details are built from a null line item, their JSON form comes out incomplete: it has the impression ID and slot name but drops the slot type and every field after it. Those later fields should still be reported, with the missing slot type simply left out.

In the JSON conversion, each field goes into the object in turn inside a try block. The line-item constructor leaves mSlotType null when it gets a null line item, and the unconditional mSlotType.toString() then throws. As the existing comment says, the returned object ends up with the impression and slot name keys but without the slot type and everything after it: creative type, creative ID, line item ID and the rest. One null field quietly wipes out unrelated data.

I guard the dereference and pass null when mSlotType is null. That matches how the other nullable fields are handled: putting a null value leaves the key out. I could substitute a placeholder string such as "unknown", but consumers would then see a slot type that was never set. I could also change the constructor, but a null slot type is a real state, so the serializer should handle it. A test should build details from a null line item and check that the slot type key is absent while the creative and line-item keys are still present. It should also check that a non-null slot type still serializes as before.